The client info upload task gets the alias name for its notification from a payload-type enum in a package that lives outside the app's own utility package. The command identifier should come from the app's own command definitions, so the task stops depending on that outside package and stays consistent with the other command-sending code.

Right now ClientInfoUploadTask builds a PushActionNotification, sets the app id, an id from IdSource and an empty extra map, and uses PayloadType.ClientInfoUpdate.value as the alias name. PayloadType is imported from util, while every other helper here comes from app.util4. That stray dependency is the problem. The value is a command name, so it belongs with the command types in app.util4.

The smallest fix is to switch the import to app.util4.CommandType and read CommandType.ClientInfoUpdate.value. I leave the surrounding logic as it is: the isRestricted check, the device-id or IdManager support check, and the message fields. Other files probably need the matching ClientInfoUpdate entry in CommandType, or other callers of PayloadType moved over too. I still need to check that. A test should confirm that the alias name on the outgoing message is exactly the same string as before, so the server still sees the same command.